In the reverse order service, two local variables carry meaningless numeric suffixes. In the order detail method the response is called responseMsg1, and in the QC result import the batch request wrapper is called params1, sitting right beside a variable named params. These names make the code harder to read and invite mix-ups. They should say what the variables hold, and behaviour must stay exactly the same.

The order detail method builds its success response with ResponseMsg.buildSuccess and stores it in responseMsg1. It then tries the best-effort member enrichment, logs any exception, sets the DTO as the data and returns the response. The "1" suffix means nothing, and I don't see another responseMsg local in that method for it to tell apart, though the unseen middle section still needs a check. I'll rename it to responseMsg. In the import path, params1 is a ReverseOrderImportParams that wraps the row list params and is passed to reverseProxy.batchHandleQcResule. Having params and params1 side by side is the worst of the two, so I'll call the wrapper importParams. I'm leaving the misspelled proxy method name batchHandleQcResule alone, because it belongs to the proxy's interface and renaming it would spread this cleanup into other files.

This is a pure local rename. Both new names have to be free in their scopes, so I need to confirm that no other responseMsg is declared in the detail method, including inside the enrichment try block, and no other importParams in the import method. Every use must be updated: setData and the return in the first method, setParams and the proxy call in the second. Behaviour doesn't change, so existing tests of both methods should pass untouched. No new test is needed beyond a clean compile and the current suite.